The static fields in HeaderItem that cache the event classes have opaque names, eventClassE and eventClassB. A reader has to trace each one to its loadClass string to learn which event it holds. They should carry names that say which event class they cache, matching the same cleanup in the related message items.

HeaderItem's constructor subscribes the item to two events through TVMIDlet.getPanelManager().subscribe. Each subscription uses a lazily filled static Class field, eventClassE for "tv.event.TextMessage" and eventClassB for "tv.event.TaskEntry". The letter suffixes carry no meaning, and since all three spellings of each field must agree inside the ternary, a careless rename could mix them up. I will rename them to textMessageClass and taskEntryClass, after the class each one caches. MessageItem gets the same treatment for its EmptyMessage field.

This is a rename only. The null-check-then-load pattern, the order of the subscriptions and the class name strings all stay exactly as they are, so behaviour cannot change. I'll still search the project for any other reference to these private statics, though being private they should only appear here. There is nothing new to test beyond checking that the header still receives text and task events after construction.